The cart item view holder no longer matches the shared helpers and the detail summary binding it inflates. The styled-name helper, the currency formatter, the view IDs and the way price and image URL are read from a cart entry have all been renamed or reshaped across the app. The module fails to build until this holder uses the current API. Each cart row must still show the branded name, the line total (unit price times quantity), the quantity label and the image. It must still open the actions menu on tap and expand or collapse the actions area to match showActions.

Right now `CartItemViewHolder.bind` calls `setStyledText` on `productName`. It computes the line total with a free `formatCurrency` function over `item.unitPrice()` times `BigDecimal(item.quantity)`. It loads `item.imageUrl()` into `productImage` with `crop = false`, wires `containerLayout` to `onItemMenuClicked` with `cartItemActions`, and animates `cartItemActions` open or closed depending on `showActions`. The wider move from the old `common.*` helpers to the `app.api.*` set has left these names stale. The shared helper now appears as `applyBrandNameSpan`, and `formatCurrency` is an extension on `BigDecimal`. `CartEntry` probably exposes `price` and `imageUrl` as properties rather than functions. The `DetailSummaryBinding` layout uses `nameText`, `avatarImage`, `headerLayout` and `infoLayout`.

I'm keeping this as a rename-for-rename port, not a rework of the holder. The line total is still a `BigDecimal` multiply, so cents stay exact; 7.50 times 3 must still read 22.50. `stateText` and `zipText`, along with their listeners, are unchanged. I need to check that `infoLayout` really is the collapsible actions container, since it is both passed to the menu callback and animated. If it were the wrong view, rows would expand the wrong region. I also need to check that `loadImage` without the `crop` argument doesn't start cropping cart images by default. The animation runs on every bind, so a recycled holder still has to settle into the current `showActions` state rather than carry over the old one.

The `CartAdapterListener` signatures stay as they are. A test should bind an entry with a known price and quantity and assert the formatted total. It should also check that tapping `headerLayout` passes `infoLayout` to `onItemMenuClicked`, and that rebinding with `showActions` flipped expands or collapses that same view.